The a-code confirmation dialog is configured through single-letter calls such as `MaterialDialog.d`, `b`, `k`, `w`, `t` and `s`, the callback `a`, and `l`/`M` on the code field. These are not the dialog library's public Builder API or the validating field's documented methods, so the code is hard to read and may not build against the library. The dialog should use the library's named builder, callback and validation methods, and behave exactly as before: background and button colours, next/cancel labels, only the buttons close it, and the code is validated before sending.

Today `setupDialog` creates a `MaterialDialog.d`, passes it colours, the `view_acode` layout and the next/cancel strings through single-letter methods, and attaches anonymous `MaterialDialog.k` callbacks whose method is `a`. It then gets the dialog from `d()` and the custom view from `h()`. Further down, `acodeEditText.l(...)` attaches the `AcodeValidator`, and `acodeEditText.M()` decides whether a request is sent. What each of these letters means can only be guessed from where it is used. The other dialogs (mcode, CVV, ERIP) are in the same state and are moving to the named API too. The mcode dialog already half uses `MaterialDialog.Builder` and `customView`, which confirms the mapping I intend.

I map each call one-to-one onto the library's public methods: `Builder`, `backgroundColor`, `customView`, `positiveText`, `negativeText`, `negativeColor`, `positiveColor`, `cancelable(false)`, `autoDismiss(false)`, `onPositive` and `onNegative` with `SingleButtonCallback.onClick`, `build()`, and `getCustomView()`. On the field, `addValidator` replaces `l` and `validate()` replaces `M`. I keep the argument values and call order unchanged, so the change only renames. I am not restructuring the dialog or swapping in another library, because the aim is to keep behaviour exactly the same. Mixing the old and new names is not an option either, since the short names probably do not exist on the real classes.

The semantics I must keep intact are these. `cancelable(false)` together with `autoDismiss(false)` means only the buttons close the dialog, and the positive button does not dismiss on its own. The negative callback still dismisses through `AcodeDialog.this.dialog` and then calls `openAuthScreen()`. `getCustomView()` can return null, and the existing `message != null && view != null` guard still covers that case. `validate()` has to return a boolean, and `setError(null)` still runs before it. If validation fails, the validator's error stays on the field. The dialog-library and validating-field versions in the build should still be checked to confirm these signatures. The same renaming belongs in the mcode, CVV and ERIP dialogs, along with the event-bus `register`/`unregister` calls in the mcode dialog.

A test should check four things. Back or an outside touch does not close the dialog. Pressing next with an invalid code keeps the dialog open, shows the validator error and starts no request. Pressing next with a valid code calls `setProgress(true)` and `AcodeDialogs.sendAcode`. Cancel dismisses the dialog and opens the auth screen.